Several editor tests repeat the same block to save the edited picture and read back the PNG: prepare the shadow content resolver, tap save, wait, then decode. The duplication makes these tests long and fragile. Each test should be able to get the saved picture in one step.

Today, TextToolTest, EraseOutlineTest, BackgroundSheetTest and LayerToolTest each do the same thing inline. They set the shadow resolver's next database id, register a ByteArrayOutputStream at the MediaStore images URI for the expected row, call btnSave.performClick, and waitFor the next started activity. Then they decode the bytes with BitmapFactory. LayerToolTest saves more than once, so it bumps a counter and uses the previous value as the next insert id. I'll move this into the companion of EraseActivityTest, next to open, writePicture and waitFor, which these tests already import. The helper takes the editor and a row id that defaults to 1, and sets the next insert id to id minus one so the insert lands on the registered URI.

Using the application's content resolver through RuntimeEnvironment avoids needing each test's context field. The callers then drop their ContentUris, MediaStore, BitmapFactory and ByteArrayOutputStream imports. TextToolTest and LayerToolTest no longer need waitFor either. The tests' own assertions still cover the behaviour, and LayerToolTest's repeated saves should still map to distinct rows.